The shared Android helper library and the app's own settings and sound classes have renamed several members, so the level-selection screen no longer compiles against them. It still uses the old analytics config type and its start/stop hooks, the old field for the last played level, the old "is this level completed" check, and the old sound enum. The screen needs to build again against the current names and behave as before: it remembers and restores the last level, unlocks levels up to the first unsolved one, plays the invalid-action sound on locked taps, and reports screen start and stop to analytics.

Right now SelectLevelActivity reads `AnalyticsHolder.analyticsConfig` into a `ConfigBase` local and calls `activityStarted(this)` in `onStart` and `activityStopped(this)` in `onStop`. It reads and writes `settings.lastLevel` on `SubsSettings`, checks each level with `settings.isCompleted("E" + i)` and the "M" and "H" variants, and plays `GameEvent.INVALID_ACTION` when a locked level is tapped. None of these names exist any more. The common library now exposes the holder's field as `tracker` of type `AnalyticsTracker`, and the settings and sound classes use `lastLevelId`, `isSolved` and `SoundEffect`. The screen breaks because of renames, not because of any logic fault.

The same move is going on in GameActivity, HelpActivity and MainActivity. Their lifecycle hooks switch to `AnalyticsHolder.tracker.trackScreen(this)` and `AnalyticsHolder.tracker.reportUnknownSources(this)`, and RemoteConfig now types its field as `AnalyticsTracker`. I'll keep this screen in line with the others so all activities call the tracker the same way. I could wrap the two calls in a small helper or a base activity. That would touch every activity's class hierarchy for what is only a rename, so I'll do a straight substitution. The `analyticsConfig` local in `onStart` and `onStop` is never used. I'll keep it, retyped, so the change stays a pure rename, though it could go later.

One thing I'm unsure of is `reportUnknownSources`. The name does not obviously mean "activity stopped". The other activities use it in the same slot, so I'm following them. Still, I need to check in the library that it is the real stop counterpart to `trackScreen`, and not something unrelated that happens to take an activity.

The level logic itself must not move. The difficulty is still taken from the first letter of the saved id: H is hard, M is medium, anything else is easy. That relies on `lastLevelId` holding the same "E3"/"M0"/"H5" form that `lastLevel` held. I should confirm `SubsSettings` didn't also change the stored format or the preference key. If it did, an existing user's saved level could come back in a different form and `substring(0, 1)` could pick the wrong tab. The `substring` would also fail on an empty string, so the default value needs a look too. The unlock loops keep `canPlayNext` exactly as they are. Only the predicate name changes, on the assumption that `isSolved` keeps the old meaning for the same ids.

`SoundEffect.INVALID_ACTION` should be the same constant `GameEvent` used to carry, so locked taps still make the same sound. The id handed back through the "pl" extra and saved to settings is built the same way as before.

For testing, a unit or instrumentation test should pin down a few things. With the saved id "M2", the medium grid opens. With E0 solved and E1 not, E0 and E1 are playable and E2 onward are locked. Tapping a locked cell plays the invalid-action sound and does not finish the activity. Tapping an unlocked cell stores the chosen id in `lastLevelId` and returns it under "pl". A check with a fake tracker should also confirm that start and stop each call it exactly once.